The cache manager behind `ProviderRegistry.spriteCache` carries two thin aliases, `lookup` and `store`, that only forward to `getEntry` and `putEntry` with the same arguments. Having two names for each operation makes callers inconsistent and leaves readers unsure whether the alias adds any behaviour. The sprite loader is one caller still using the aliases. I want the sprite-loading paths to use the cache's primary accessors directly, with identical keys, check values and caching behaviour, so the redundant aliases can go away.

In the sprite loader, each of the three branches builds an int key, does a cache lookup, and returns the cached `SpriteDefinition` on a hit. The lookup goes through `lookup(key, 2087)`, and on a miss the branch builds the sprite, sets its `label`, and caches it through `store(sprite, 100, key)`. In `LruCacheManager` these two methods do nothing but call `getEntry(key, check)` and `putEntry(entry, check, key)`. The store alias's comment says a check of 100 keeps the entry. So the aliases add no logic. They are a second vocabulary for the same operations.

I prefer retargeting the callers over keeping the aliases, because the aliases exist only to be called. Once every caller uses `getEntry`/`putEntry`, both alias methods can be deleted from the manager. The argument order already matches: key then check for reads, and entry, check, key for writes. That makes the swap a rename with no reordering. I leave the odd shift amounts and the 2087/100 values untouched. Their meaning is unclear, and changing them would alter which cache slot is hit. Other callers of `lookup` or `store` across the project still need a look, and they must move too, or removing the methods will break the build.

A test should load the same sprite twice through each branch. It should confirm that the second call returns the identical cached instance. It should also confirm that a miss populates the cache under the same shifted key as before, so hit and miss behaviour does not change.